On the phone-validation screen, select-all for a status tab acts on the wrong set of numbers when invalid-country filtering is on. Numbers from an invalid country whose raw status is 1 appear under the status-0 tab, but select-all and the daily-limit check still group them by their raw status. The user can then select numbers they cannot see, miss numbers they can see, or get a wrong "超出今日发送上限" warning. In WhatsApp sending flows the sender also does not seem to be picked up reliably, so the reserved recipient count may be missing. Selection and limits should follow what each tab shows.

The tab shows remapped statuses. When isFilterInvalid is set, an item with getIsInvalidCountry() == 1 and raw status 1 is treated as status 0. canSelectMore and the select-all toggle loop both compare item.getStatus() directly against targetStatus, and the javadoc admits this. So the remaining-allowance count and the items that get setSelect don't match the visible list. I'll apply the same remap in both loops and keep the comparison on the remapped value, so that the limit check and the toggle agree with each other and with the tab. I'll also fix the comment. The earlier part of the toggle, which works out wasAllSelected, should use the same remap too, and I still need to check it. A shared helper would be neater. For now I'll inline the same two-line rule in each loop so it visibly matches the tab logic, and make sure it matches wherever the tab does its remap.

In the intent-handling block, sender is assigned only inside an isSenderMode() guard. isSenderMode() probably depends on sender being set, so the guard may never pass and neither sender nor reservedCount from WhatsAppSendActivity.recipientCount gets set. I'll assign sender first, using only values that are already known: isWa, !isWaFirm and the bean being a SenderBean. After that, evaluate isSenderMode() for reservedCount.

A test should cover isFilterInvalid with an invalid-country status-1 item. Select-all on tab 0 should include it and tab 1 should exclude it. The remaining-allowance refusal should count it under 0. With a SenderBean passed in WhatsApp non-firm mode, reservedCount should be populated.